Several local variables in the Analysis class have vague names that make the parsing code harder to follow. The two date-formatting blocks that compute a time from an offset both use a one-letter formatter named `f`. The method that filters results down to entries with a non-empty `url2` builds its output in an array called `result2`. The song-name extraction stores the parsed text in a variable called `info`. These should get descriptive names. Behaviour must stay exactly the same; only readability should improve.

The Analysis class parses text and JSON by hand with indexOf and substring, so the variable names are most of what tells a reader what each step holds. Four spots fall short. In two nearly identical blocks, an offset is parsed, added to System.currentTimeMillis(), and formatted as "yyyy-MM-dd HH:mm:ss" into item.intentionParam2 through a SimpleDateFormat called `f`. Later, after counting results whose url2 is not "", a second array `result2` is filled with just those entries and returned, sitting right beside the original `result`. Finally, the substring between pos1+12 and pos2 is stored in `info` before decodeUnicode turns it into result.songName.

I plan to rename these in place: `f` becomes `dateFormat`, `result2` becomes `linkedResults`, and `info` becomes `songName`. I am choosing not to pull the duplicated date code into a helper, even though the two copies suggest it, because that would change the structure and this task is only about readability. `songName` does not clash with result.songName, since one is a local and the other a field reached through `result`. In the filter method, `linkedResults` must replace every use, including the assignment inside the loop and the return, or the code won't compile. The counter `k`, the `cnt == 0` early return of null, and the fallback return of `result` all stay as they are.

Because every renamed variable is local to its block, no other code can depend on these names. Nothing outside this file should need changing, but a quick compile will confirm it. Tests should confirm that behaviour is unchanged: the same formatted date string for a given offset, the same filtered array order and length, and the same decoded song name.